Many screens convert dp to pixels through the in-house DensityUtil2 helper, which has two differently named methods (dp2px and dpToPx) for the same job. We want to stop depending on DensityUtil2 and use a single shared conversion everywhere. Sizes must stay the same, such as the task progress bar width.

In TaskProgressAdapter, setTasks is called twice. Both calls pass the screen width from ScreenUtil minus DensityUtil2.dp2px(40.0F), cast to int. The second call pushes the adjusted step types after the first pass. Other adapters, dialogs and fragments do the same kind of conversion, some through DensityUtil2.dp2px and some through DensityUtil2.dpToPx. The banner library is already a dependency, and its BannerUtils.dp2px takes a float dp value. Routing every call site through it removes the duplicate helper and the split naming. I'm not using DensityUtil.dpToPx, which LiveListAdapter uses without a cast. Its argument type would probably not suit the float literals here.

Both setTasks calls have to change together, or the two passes could compute different widths. The same swap is needed in every other class that still calls DensityUtil2, plus the import of com.youth.banner.util.BannerUtils in each. I still need to check how BannerUtils.dp2px rounds and which display metrics it reads. If it differs from DensityUtil2, widths could shift by a pixel. A test should pin down that setTasks receives the screen width minus 40dp. For example, that is 960 on a 1080px screen at density 3.